The update check misreads the network. The provider always says the device is offline, and it reports "metered" based on the notifications preference instead of the actual connection. The result is that toggling notifications changes whether users get asked before an update check. It should reflect the real active connection: asking on mobile data and checking at once on Wi-Fi.

Right now the private UpdateManager, exposed only as NetworkStatusProvider, hard-codes isConnected() to false. Its isMetered() returns appPreferences.isNotificationsEnabled, and its own doc comment admits this ties the result to a stored preference. So callers deciding whether to prompt before a Distribute check get answers unrelated to the network. I'll construct UpdateManager with a ConnectivityManager obtained from context.getSystemService in the provider method in place of the preference storage. isConnected() becomes activeNetwork != null. isMetered() becomes isConnected() && isActiveNetworkMetered, so no network never reads as metered. I'm dropping the stale doc comment and leaving refresh() and its fixed Distribute call order alone.

A test should pin both paths with a shadowed active network. On a mobile connection HomeActivity shows the check-for-update prompt and requests nothing until OK is tapped. After the snackbar goes, the answer persists in the flag AppPreferences calls darkMode. On Wi-Fi the refresh happens straight away with no prompt. Detecting the refresh through the App Center "Distribute service has been disabled." log line avoids touching Distribute directly.